The serialize method of EditBrideVexDTOSerializer opens the structure encoder once and then copies it into a second local that points to the same object. This alias makes a reader wonder whether two encoders are in play. The method should use one name for the structure encoder and keep the same output.

Right now serialize gets `beginStructure` from `encoder.beginStructure(descriptor)` and assigns it to `structureEncoder`, a `CompositeEncoder` that is the same object. The data element at index 0 and the `isSuccesful` boolean at index 1 are written through `structureEncoder`, and `endStructure` is called on `beginStructure`. Since the two names point to one object, the alias does nothing and only makes the code harder to read. I drop `structureEncoder` and write both elements and close the structure through `beginStructure`. I also keep the comment saying both elements are written unconditionally.

The sibling serializers (AddPhotosBrideVexDTO, ChargePointDto, ChargePointCoordinatesDto, the DaldaRen ones, ProfileDto) get the same cleanup, so all encoders read alike. Call order, indices and the serializers passed stay the same, so the output should not change. A round-trip test should check that data and the boolean come back unchanged and that the structure is closed once.